The clock and date sections of the settings screen should send their updates through the same callback path the rest of the launcher uses. Right now every toggle, picker, swatch row and slider there builds its own setter object for the section's update function. This keeps a second dispatch table alive that has to stay in step with the shared one. The date section also reads its "Separate date visuals" flag under a field name that no longer matches the settings model. Each control should still update exactly the setting it updates today.

In both section functions, every control follows the same pattern. It reads the remembered slot with composer.R() and checks whether setterFlags equals 16384 or the slot is still empty. If either holds, it builds a new SettingSetter(function2, kind) with a per-control byte and stores it with composer.m0(). The result is cast to pr0 and handed to toggleRow, optionPicker, colorSwatchRow or labeledSlider. So the only thing a control gives the setter is that kind byte. The setter then has to map each byte to the right field on the settings object. ActionDispatcher3 already does the same kind of byte-to-action mapping, so there are two tables to keep in sync.

I want every one of these sites to build an ActionDispatcher3 from the same function2 and the same byte. The catch is the sink type. ActionDispatcher3's existing constructor takes a TwoArgFunction, but the sections hold their update as a plain two-argument function, probably typed tr0. One option is to cast or wrap function2 at each site. There are about two dozen sites, so that repeats the same adapter everywhere. Instead I give ActionDispatcher3 a second constructor that takes a tr0 and a byte. If the sink already is a TwoArgFunction, it uses it directly; otherwise it wraps it via sink::g. Then the call sites only change the class name, and the remember logic around them stays exactly as it is.

The bytes are the risky part. The comment in ActionDispatcher3.convert says kind numbers do not follow op codes and each case's byte must be kept as written, so I don't renumber anything. The clock section uses 17, 18, 19, 21, 22, 6 through 12, 14, 15 and 16. The date section uses 2, 3, 4, 5, 13, 20 and 23 through 26. Together that covers every value from 2 to 26 exactly once. I still need to check that each of those cases in convert updates the same setting that SettingSetter did for that byte. A single mismatch would quietly send, for example, the date refraction width to the clock's field.

Some sites look alike but are not the same. There are several "Colour opacity" sliders: byte 16 for the clock, and 13 and 25 for the date, in different branches. Two glass-change sites use 17 and 2. The slider comment notes that defaults 480 drop onFinished, so only the onChange callback carries the dispatcher. I leave those slider argument lists alone. Only the "Size" slider passes sizeFinished, with defaults 448.

While I'm in the date section, I'm renaming the separate-visuals read. The toggle's current value and the branch that shows the colour, opacity and refraction controls both read appSettings.dateSeparateVisuals. I switch both reads to appSettings.separateDateVisuals, which is probably how the settings class names the field now. That class needs a look to confirm. Once nothing else references SettingSetter, it can go, but I'll search the project for other uses before removing it.

A test should drive each control in both sections through its callback and check that exactly the intended setting changes. That pins the byte mapping for all of 2 through 26. It should also check that the remembered callback is reused across recompositions when setterFlags stays the same. It should cover both kinds of sink passed to the new constructor: one that is already a TwoArgFunction and one that is only tr0. Finally, it should check that turning "Separate date visuals" on shows the extra date colour controls.